In FragmentToolbarManager.addMenuItem, the local variable that holds a menu item's sort order is named actionType. It is never an action type, and that makes the ordering logic confusing to read. The variable should be named for what it is, with menu behaviour left exactly as it is now.

Today addMenuItem copies menuParams.id into a variable called actionType. It caps any value above 1000 at 1001 and passes the result as the order argument to menu.add. The item id stays the original menuParams.id. The comment above it already explains the scheme: ids up to 1000 are their own sort order, and larger ids all sort together at 1001. The name actionType suggests the value is some kind of action, which fights both that comment and the way the value is used. Calling it order makes the code read the same way as the comment and the menu.add parameter.

This is only a rename. The comparison stays strictly greater than 1000, the clamp value stays 1001, and icon handling and setShowAsAction are untouched, so behaviour does not change. I don't plan a new test. At most, any existing test of item ordering, such as ids 1005 and 1200 both getting order 1001, should still pass unchanged.